The contract dialog binding is still typed against the old contract order view model, while the futures screens are moving to the derivative transaction view model. Because of this, the dialog can't take the view model the rest of the contract UI now supplies. Its confirm command should keep binding the same way, just against the new view model type.

ContractDialogBinding6 accepts a view model through setVariable under variable id 15 and casts it to ContractOrderViewModel. setViewModel stores it in mContractViewModel, sets dirty bit 0x1 under the lock and asks for a rebind. executeBindings then snapshots and clears the flags and copies the model into a local. Under mask 0x3 it reads the confirm command, and a null model leaves that command null. The other contract bindings (WarnDialogBinding, ContractWalletBinding, ContractTradeBinding3) are being moved onto DrvTransactionViewModel. If this one still casts to ContractOrderViewModel, setVariable throws a ClassCastException as soon as the shared view model is handed in.

The fix only changes the type: the import, the cast in setVariable, the setViewModel parameter and the local in executeBindings. I keep the variable id, the dirty-bit handling and the null path as they are. The other bindings also rename the fields they read, so the confirm command's field name on DrvTransactionViewModel still needs checking. The field type of mContractViewModel is declared elsewhere and probably has to change as well. Any callers that call setViewModel directly need a look too. A test should check three things: setVariable(15, a DrvTransactionViewModel) returns true and binds the confirm command; any other id returns false; a null model leaves the command null.